The ad view controller that extends AdBannerView (RefreshController) is hard to read because many names say the wrong thing. The private helper scheduleRefresh does not schedule a refresh; it delays laying out the close icon. The value returned by nextRefreshDelay is used as a size multiplier for the close icon's touch area, not as a delay. Local names such as adItemView, optVg, vLp, fl_ad_container, touchListener and adBtmWidth, and a "media" container that is really the close container, mislead too. I want clear names that say what each thing is, with no change in behaviour.

Right now bindAd takes an AdViewHolder but calls it adItemView. It uses that object to pick the ad, choose a fill routine by adType, and then, when a loader and an ad are present, add a MaxNativeAdView to the holder's container and render into it. Further down, one fill method ends by calling scheduleRefresh. That method only posts a LayoutCloseIconTask via ViewHelper.runOnUiDelayed, using RemoteConfig.getTimeoutMillis() as the delay. The task probably ends up in layoutCloseIcon. In that method, the number from nextRefreshDelay is multiplied by the 15dp icon size to size a plain View. That View takes the click listener and sits next to the icon inside ad_close_container, so it is a touch area, not a listener. The local named mediaContainer there is also the close container, not media.

Nothing here is broken at runtime. The problem is that a reader takes scheduleRefresh and nextRefreshDelay to mean ad refresh timing, and then gets lost in the close-icon sizing logic. So the fix is to rename for meaning. scheduleRefresh becomes scheduleCloseIconLayout, and nextRefreshDelay becomes closeIconTouchScale. The locals get names that match their roles: holder, optionsView, adChoiceParams, closeContainer, touchArea, touchSize, touchAreaLayout, closeContainerLayout and iconLayoutParams.

I could instead add comments and keep the old names, but the misleading names would still appear at every call site. I also don't want to restructure layoutCloseIcon while doing this. The scale branch, the margins and the order of the hideViewDelayed calls stay exactly as they are, so the work can be reviewed as a pure rename. bindAd's parameter rename doesn't change its signature type, so callers are unaffected.

scheduleRefresh is private, and the fill method is its only caller I know of here, so that rename stays local. I still need a quick search of the project to confirm there are no other uses. closeIconTouchScale is different. nextRefreshDelay is defined outside the code I'm editing, perhaps in this class or a parent or related class. Its definition and any other callers must be renamed together, or the build fails. LayoutCloseIconTask calls layoutCloseIcon, which keeps its name, so that task should need no change, but I'll confirm it references nothing I'm renaming.

I need to keep a few cases exact. When the scale is at most 1, the touch area is centred in the close container and the container's params are left alone. When it is larger, the container gets top and right margins equal to the 10dp offset plus the negative half of (touchSize − iconSize). It is aligned to ad_intro, and the icon is re-centred at its own size. The debug-mode background on the touch area must stay, and so must the null check before setting the click listener. In the ad-choice block, the gravity is set on the params object after setLayoutParams but before addView. Renaming must keep that to one shared object, so the gravity still takes effect.

A rename has no new logic to test, so the test should check that behaviour matches. After the delayed layout, the close container should hold the icon and a touch-area view. With a scale of 1 or less, the touch area should use centre gravity at the scaled size. With a scale above 1, the container's margins and alignment rules should match the formula. The same tests should pass before and after the rename.